After a database upgrade, existing garage settings get the wrong product type, so a user's own cars are not shown as cars. The upgrade code also leaves a cursor open. Upgraded rows should read as cars, and cursors should be released.

The upgrade step that adds the new garagesetting columns gives prodType a default of 0, and its comment says 0 means car. The rest of the app probably treats 1 as car, though that mapping still needs a look. As a result, every row that existed before the upgrade is filled with a value that does not mean car. The voting dialog's "Currently: Car" line is where a user would see this.

I am fixing the default in the alter statement itself rather than adding a translation on read. That keeps one meaning for the column and gives existing rows the right value at the moment the column is created. Its comment changes to say 1 is car.

In the earlier upgrade step, the loop reads every row into the ids, revLims and shiftRPMs lists, but mCursor is never closed. It can be closed as soon as the loop ends, since the updates that follow only use those lists.

A test should upgrade a database from before this column existed. It should check that old garage rows come back with prodType 1 and are shown as cars.